The download notification still calls the old helpers for caching, deleting and sharing media: FileDeleter, CacheDirectoryProvider and DiskCache from app.media. Other classes such as ImageLoader, SubmissionBottomSheet and PhotoViewerFragment are moving to the consolidated file, disk-cache and share helpers. The notification should use the same helpers, so that "share after download" and "share cached image" go through the same path as the rest of the app. Behaviour must not change: cache the downloaded file, remove the temporary download, then share the cached copy with the current activity.

Right now DownloadNotification shares in three places. Two are the share actions, taken when MediaCache.isCached reports the image or DownloadNotification.this.url as cached. The third is the completion handler, which runs when the normalized url matches the normalized action.getUrl(). All three go through CacheDirectoryProvider.shareCachedFile. The completion handler first streams action.getFile() into DiskCache.save with a progress callback that always returns true, then calls FileDeleter.delete on the downloaded file. The comment there says the download is deleted once copied, so sharing must use the cached copy.

ImageLoader already uses app.media2.DiskCache with writeToCache, hasCachedFile and removeCached, and app.util5.FileUtils. The other callers share through app.media2.ShareImageHelper. If this class stays on the old imports, the project ends up with two cache implementations side by side. That risks writing to one cache and reading or sharing from another. So I switch the imports and calls to DiskCache.writeToCache, FileUtils.deleteRecursive and ShareImageHelper.shareMedia. I keep the call order and the null check on MyApplication.getCurrentActivity(). I don't wrap the old names behind adapters, because the other callers are moving directly.

One thing still needs a look. deleteRecursive on a single file should act like the old delete, and I should confirm it doesn't throw in a way the surrounding try handles differently. I also need to check that shareMedia resolves the media2 cache entry written by writeToCache. A test should pin down the completion flow: after a matching download completes, the cache holds the url, the original file is gone, and the share helper is called with the url. When no activity is current, nothing is shared, and release still runs.